The account login controller still imports the bind-mail parser and the request sender from the old network package, but both now live in the request package, so it no longer compiles. Helper code in the same package also needs a plain way to reach the controller's login view and activity, without any join point plumbing.

Today the controller imports BindMailRequest and NewsRequestSender from newarch.network. Their new homes are in newarch.request, where NewsRequestSender sends a request tagged with the activity and reports through a RequestCallback, and BindMailRequest parses the JSON answer into a bean. I switch the two imports to the new package. Other callers of the old package probably need the same fix, and that still needs a look. The only way to read the view now is getViewAccessBody(controller, joinPoint), which ignores the join point and returns controller.view. Callers without a join point should not have to build one.

I add package-private instance accessors for the view and the activity, plus static forms that take the controller. The static forms call getViewAccessBody and getActivityAccessBody with a null join point, so the lookup logic stays in one place. I prefer this to making the fields package-private, because the fields stay private. A null join point is fine for the view body. I still need to check that getActivityAccessBody also ignores its join point. A test should check that both accessor pairs return the same view and activity the controller holds, and that the controller builds against the request package.